The Ask answer panel no longer matches the shared text helper, whose call signature now takes an extra trailing argument. The panel's error title and answer body need updating so the screen builds again and still shows answers and error messages as before.

Each call to Texts.text in the panel passes the string and a run of placeholder arguments (null, 0L, 0, false and so on). One call passes a style from AskComposables.titleStyle and the other passes null. Both then end with the composer and two zero ints. One caller elsewhere now also passes a trailing int, which is probably a bitmask saying which parameters fall back to defaults. I will append 131070, which marks every parameter after the text as defaulted. I am not changing the helper back, because other screens already use the new form, such as the sync details caption that passes 131066.

The title call does pass an explicit style. I need to check which bit of the mask maps to the style slot, and clear it if needed so the title style is not ignored. The CardsKt calls nearby keep their current form. A test should confirm that the answer text and both error messages still render.